Below API 28, when no view in the window's hierarchy consumes a key event, the fallback dispatch goes back into the window view's full key dispatch. It should only consult that view's unhandled-key listeners. Otherwise the event can re-enter the window callback, probably looping or arriving twice. Keys should reach the focused view once and then fall through cleanly.

In KeyEventHelper's pre-28 path, the order is: superDispatchKeyEvent on the window, then ViewCallBridge.dispatchToView on the window view, then a final dispatch using that view's dispatcher state. Today dispatchToView casts the window view and calls its dispatchKeyEvent. That is the whole decor-view dispatch, which probably goes back through the window callback (the wrapper around the activity) and into KeyEventHelper again. This is recursion, not the "unhandled-key listeners' turn" the sequence is meant to have. A dispatch guard would paper over it, so I won't add one.

The step only has to report whether an unhandled-key listener consumed the event. This code registers none, so dispatchToView should return false and leave the final dispatch to run. This also drops the now-unused KeyEvent import, and KeyEventHelper's comment should name the step correctly. A Robolectric test should force SDK_INT to 27, dispatch KEYCODE_A on the decor view, and check that the focused view's OnKeyListener is reached with KeyEventHelper on the stack. It should restore SDK_INT afterwards.